The cursor-handle composable lambda computes its changed flags through an opaque helper, n0.b_2.x, instead of the named Compose runtime function. Route it through the runtime's own flag-updating call, consistent with the other composable lambdas, so it is readable and clearly matches Compose semantics.

In BranchedFunction2's branch that draws the cursor handle, the code casts state to an OffsetProvider and content to a Modifier. It then computes the changed value as n0.b_2.x(1) and passes that to CursorHandle.a along with the composer and key. The name n0.b_2.x says nothing about what it does. The same call is being swapped elsewhere, such as in TextFieldLambda, for updateChangedFlags from androidx.compose.runtime, and RatingStars already calls updateChangedFlags directly. So this helper is probably just that runtime function. I'll import androidx.compose.runtime.updateChangedFlags and call it with the same literal 1. The argument stays 1 and the call is still made fresh on each invoke.

The other branches need a look for further uses of n0.b_2.x. A test should confirm that CursorHandle.a still gets the same changed value it did before, so recomposition and skipping behave exactly as they do now.